Picking an ACL type in the list screen can crash with a null pointer exception if the fragment has no backing data list when the user taps an item. Selecting an item should still finish the screen with a result, skipping the replace-warning when there is nothing to replace.

In AclTypeListFragment, showWarningOrApply calls dataSource.isEmpty() unguarded to decide whether to show AclTypeWarningDialog, and applySelection calls dataSource.clear() and dataSource.add(parcelable) before dialogHost.finishWithResult(-1). If dataSource is null, which can probably happen when the fragment is created or restored without one being supplied, both paths throw. I'll treat a null dataSource like an empty one: nothing to replace, so no warning dialog and the item is applied directly. In applySelection I wrap only the clear/add in a null check, so finishWithResult(-1) still runs and the host screen closes. I'm not forcing an empty list into dataSource, since whoever owns that list should supply it, and substituting a local one would silently drop the selection anyway.

A test should select an item with a null dataSource and check that there's no crash, no warning dialog, and finishWithResult(-1) is called. It should also confirm that a non-empty list still gets the dialog and an empty list is still cleared and then gets the item.